The join-the-parts dialog should reveal an animal's sentences one at a time, in order, and remember the progress for each animal separately. Once every sentence of that animal has been opened, it should stop counting and allow any sentence. This rewards repeat play without getting stuck once a set is complete.

The dialog needs a persistent per-animal counter, and the game database is the natural place for it because it already serves the random circles and survives across sessions. I plan to give it one call, incrementSentenceCount(animal, total). It bumps the stored count for that animal and returns the new sentence number from 1 to total. Once the count would pass total, it returns -1, which the dialog reads as "any sentence". I prefer this to having the dialog read and write the count in two steps, because one call keeps the bound check in one place. It also means the caller never sees a number past the end. The count probably should stop growing after the limit, so repeated calls keep answering -1 and never wrap around to 1.

The test should fix the exact sequence for "lion" with a total of 3: 1, 2, 3, then -1, and -1 again on a further call. It should then show that "zebra" starts its own count at 1, so the counts are kept per animal. The dialog side still needs a look, so that it handles -1 by choosing any sentence.